The hand-written AndroidAnnotations subclasses of our fragments, such as Online_CollcetFragment_, are built against a FragmentBuilder in our own fragment package, and they override findViewById from the HasViews contract. They should instead match the library's current API: extend the library's org.androidannotations.api.builder.FragmentBuilder and supply the typed view lookup the library's view-changed notification expects.

Online_CollcetFragment_ marks findViewById(int) with @Override and returns null when contentView_ is null. Its builder() returns a nested FragmentBuilder that extends com.evdanix.online_qbank.ui.fragment.FragmentBuilder. The AndroidAnnotations API we want probably defines internalFindViewById as the HasViews lookup, and the view builder probably lives in org.androidannotations.api.builder. So I keep findViewById as a plain method with the same null guard and drop its @Override. I add a generic internalFindViewById that casts and delegates to it, with unchecked suppressed. I rename the nested builder to FragmentBuilder_ so it does not collide with the library's FragmentBuilder, and point it at the library class.

Online_qbankReportListFragment_ needs the same treatment: its import and its lookup. Other callers that use Online_CollcetFragment_.FragmentBuilder by name probably still need a look. I also need to check whether our own FragmentBuilder still has users. A test should confirm that internalFindViewById returns null before onCreateView, and that builder().build() still returns an Online_CollcetFragment_.